The private helper methods in the legacy loyalty details screen have names that do not match what they do. A method named for applying screen orientation actually looks up views, one named for configuring the window fills in the loyalty details, one named for audit logging builds the rewards list, one named for starting a session timer clears loyalty discounts from the cart, and one named for a refresh sets the result and closes the screen. This misleads anyone reading or changing the class. The names should describe the real behaviour, and nothing about how the screen works should change.

Today onCreate restores customerLoyaltyId from saved state and then calls three helpers in order. applyRequestedOrientation does nothing with orientation; it binds the TextViews such as totalEarnedLabel and totalEarnedValue. configureWindow writes the phone number and the threshold and reward text, then calls initAuditLogging, which finds rewards_list_view, sets its click listener and adapter. startSessionTimer walks the primary cart's discounts and removes loyalty rewards. That matches the comment above its call, which says existing rewards are cleared so a new choice replaces them. onRefreshNeeded calls setResult with RESULT_OK and finish, and the click listener uses it for both the "continue without rewards" row and after adding a discount.

None of this is a logic fault. The names simply describe other work, so a reader following onCreate gets the wrong picture. The comment about clearing rewards sits right above a call named for a timer, which shows the mismatch most plainly. I'll rename each method after its body: setupViews, showLoyaltyDetails, setupRewardsList, removeLoyaltyRewards and finishWithResult. I could add comments or split the methods up instead. Comments would keep the wrong names in the code, and splitting would change structure for no gain. A plain rename fixes the problem and keeps the change easy to review.

All five methods are private, so their callers are inside this class. Those callers are onCreate, showLoyaltyDetails, which calls setupRewardsList, and the two branches of the list click listener. I have to update each of them and no other file. The call order stays the same: views are bound first, then details and the list are set up, then old loyalty discounts are removed. I must not reorder these calls, because removal after setup is how the screen already behaves.

Because behaviour should not change, a test should check what the screen does rather than the method names. After creation, the phone number shows customerLoyaltyId, and any loyalty discount already in the primary cart is gone. Tapping a reward adds one discount with DiscountMethodType.None and finishes with RESULT_OK. Tapping the continue-without-rewards row finishes with RESULT_OK and adds nothing.